Several test classes each carry a private copy of the same waiting helpers: one that waits until a view on a screen shows a given text, and one that waits until the app's last toast reads a given text. The copies have drifted apart. Some skip a missing view, some accept "any text", and they describe the wait differently when it times out. They should become one shared helper for each kind of wait that every test calls, with the same behaviour everywhere. The profile tests should use the shared text wait too, so future fixes land in one place.

In the profile tests, a private static waitForText(screen, id, expected) hands AppDriver.waitFor a condition. The condition is true when screen.findViewById(id) is not null and text(screen, id) equals the expected string, and the expected string doubles as the wait's description. Six call sites use it: the user name on the Mine tab, the mobile on the profile screen, the "完成" button on the Alipay binding screen, the bound Alipay number on the profile, and the account field on the read-only binding screen. The money tests have their own waitForText. That one treats a null expected text as "any non-empty text", but it calls shown.length() without checking whether the view exists first. Toast waits are copied the same way under two names, waitForToast and waitToast, and other tests build the condition inline with their own descriptions.

These are copies, so they drift. I want AppDriver to hold a single waitForText that merges the best of both versions. It should read the view's text through text(), which already returns null when the view is absent, and treat a null shown value as "not yet". A null expected should mean any non-empty text, and anything else should require an exact match. For the profile tests this keeps their behaviour, because they never pass null. The only difference is that the missing-view check now goes through text() rather than a second findViewById. The wait's description stays the expected text, as it was here.

I could keep the profile helper and have the other classes import it from the profile tests. One test class already imports type and tap from the account tests. But the helpers read screens and toasts through AppDriver and wait through AppDriver.waitFor, so AppDriver is the natural home. Pulling test-to-test dependencies further is the pattern I'd rather not grow. So I add waitForText next to text() in AppDriver, and a waitForToast next to toast() that describes itself as "toast " plus the text, like the account tests' copy. Then I delete the private copies.

Other files have to move with this. The money tests lose waitForText, waitForToast and their waitFor wrapper and statically import the AppDriver versions. The account tests drop their waitForToast, and the class that imported it from them imports it from AppDriver instead. The task hall and buyer account tests replace waitToast. The message center, version and my-task tests replace their inline toast waits. In the profile tests I call AppDriver.waitForText directly at each site. The remaining waitForToast() in the profile tests takes no argument and serves a different purpose, so I leave it alone. Once the helper goes, the Activity import in the profile tests may be unused, and that needs a look.

One edge case is the timeout message. Some inline toast waits used descriptions such as "the end", "the info" or "the appeal". After the change they report "toast " plus the toast text, which is arguably clearer. The toast waits that used the bare text will now carry a "toast " prefix. Neither change affects pass or fail.

No new test is needed, because the suites themselves exercise the helpers. What matters is that every former call site still passes. The profile flows should still reach the user name, mobile, Alipay number and the "完成" button, and the money tests' null-expected waits should still resolve on any non-empty text. A view that is not yet inflated should keep the wait polling rather than throw.